The video screen has three problems. First, leaving the app, or anything else that pauses it, and coming back restarts the video from the beginning instead of where it was. Second, after rotating to landscape and back to portrait, the window stays fullscreen and the status bar never returns. Third, if the view-count request returns something that is not JSON, or JSON without a count, the app crashes. Playback should pick up where it stopped, portrait should look normal again after a rotation, and a bad count answer should just leave the count blank.

In VideoActivity, onResume calls player.setup(videoDao, lastDuration) every time, but nothing ever writes to lastDuration. It stays at 0, so each resume starts playback from the beginning. onPause already pauses the player. The simplest fix is to record player.currentPosition into lastDuration right after that pause, so the next setup seeks to it. Setting it in onPause catches every path back to onResume, including stop and restart. I should check that currentPosition is still valid at that point, which it should be because the player is only paused. In a test, it's worth pinning that after playing for some time, pausing, stopping, restarting and resuming, the media player's position equals the time played before the pause.

The landscape branch of onConfigurationChanged calls window.setFlags with FLAG_FULLSCREEN, but the portrait branch shows the toolbar again and never clears the flag. Clearing FLAG_FULLSCREEN in the portrait branch is symmetric and cheap. The alternative, rebuilding the window flags from scratch, seems heavier than needed. I'll also fix the comment next to setFlags so it no longer says the flag is never cleared.

parseData runs inside the Volley success listener. Both JSONObject(response) and getInt("count") throw JSONException, and nothing catches it, so the app crashes. Wrapping the parse and the text update in a try/catch for JSONException keeps the count text empty on bad input. The answer for an unknown video is probably an error object, which is exactly the case a test should cover: the count view should stay "". I'm catching only JSONException rather than Exception so that other failures still show up. A related test can open a video whose data source throws an IOException and check that pressing back still finishes the activity without crashing.